The registration info screen's description sits on the header title field, so documentation tools attach it to that field and not to the activity. Also, onCreate reads the stored "info" preference and throws the result away. Class documentation and startup code should both be clean.

The comment explaining that name, gender and ID card number are editable while the phone comes from stored "info" is a doc comment placed directly above tv_header_title. It describes the whole activity, so it belongs in the class Javadoc next to the existing Chinese title. I'll merge it there with a paragraph break rather than delete it or turn it into a plain line comment. The field keeps no comment.

In onCreate, a new SharedPreferencesUtil is created and readData("info") is called before the intent is handled, but nothing uses the return value. The intent comment says name and gender come from stored "info", so there is probably a separate read that actually uses the data. I still need to confirm that readData has no side effects, such as caching or initialising anything, that later code depends on. If it is a pure read, the call is dead and can go. Nothing here changes behaviour, so no test needs to change. A quick manual check should confirm that name and gender still load from stored info and that all four values still come back with RESULT_OK.